The My Profile screen needs the freshly loaded user profile to show the member's details. Reloading the profile today only saves it to storage, so a caller that runs the reload gets nothing back. The reload should also hand back the profile it fetched, so the screen can fill in its fields.

Right now LoadUserProfileTask.execute fetches the profile from the exerciser and passes it straight into userProfileRepository().saveProfile in a single call. The fetched UserProfile is never kept, so the task can run but its result is not available afterwards. The My Profile wiring is moving to tasks that carry their data: LoadCompaniesTask is being built as an IDataHolder, and the module uses a TaskDataObservableUseCase. LoadUserProfileTask should follow the same pattern. I'll keep the fetched profile in a field, save that same instance, and have the task implement IDataHolder<UserProfile> with getData returning it. Reading the profile back from the repository after the task finishes would also work, but it adds a second read and breaks with the pattern the other tasks use.

Until execute has succeeded, getData returns null. If the fetch throws, the field stays null and saveProfile is never called. The task framework handles the exception, so consumers should probably only read the data after the task has finished. Saving to the repository stays as it is, so existing callers behave the same. The screen test should check that the loaded first and last names appear in the fields, and that the stored profile still reflects what the backend returns.